The Robolectric tests for liking a wallpaper assume every wallpaper starts with zero likes. They expect the count to read "1" after a like and "0" after an unlike. When the fake server returns wallpapers that already have likes, these tests fail even though the app works. The tests should check that a like adds exactly one to whatever count the wallpaper had, and that the new count carries back to the category grid.

In the category details test, the third page (position 2) is liked and its count is checked against the literal "1". The grid cell's checkbox is later checked against "1 ". In the related grid test, cells are checked against "0 " and "1 ". All of these assume the starting like count is zero. That assumption comes from the test data, not from the app. Once the fixture wallpapers carry real like counts, the literals stop holding.

I'll read the starting count from the page's text_view_like_count_fragment before the click, parse it, add one, and keep it as a string called likes. The checked state of check_like still proves the like registered. The count on the details page must equal likes. The wallpaper at position 2 in the returned KEY_WALLPAPERS_LIST must report the same value through getLikeCount, next to the existing getIsLiked check. After receiveResult, the grid cell's checkbox text must be likes followed by a space, matching the existing "N " format. I could read the baseline from the Wallpaper model instead, as the grid test does with getItemAtPosition. On the details screen, though, the fragment's text view is what the user sees and what gets updated, so it is the honest baseline there.

The same fix belongs in the selected-category tests. The first cell's text should come from the item's getLikeCount, and the toggle test should expect likes + 1 after a like and the original likes after an unlike. That pins down increment, decrement and round-trip without depending on the data.